The document learning screen crashes when a loading error arrives with no message, because the code assumes the message is never null. A document whose study config is missing also wipes out the learn permission and cheating time values already held. Both cases should keep the screen working.

In the error callback, after calling super.onError, the code copies e?.message into a local and then uses message!!.contains("权限") to decide whether to show the no-permission dialog. Any throwable whose message is null therefore crashes the activity. Switching to a safe call compared with == true means a null message simply skips the dialog, which is the right outcome, since only a message containing that text should trigger it.

In the success path, can_learn_document and cheating_time are assigned straight from data.document?.study_config?.…, so a missing document or study_config sets them to null. The nearby comment says these keep their previous values, 0 on first load, so falling back to the current field with ?: matches that intent. I keep relationId as it is. A test should feed an error with a null message and a response with no study_config, and check there is no crash and both fields keep their earlier values.